The compliance webview screen tints its back and close navigation icons through a sound-specific helper, which is an odd dependency for a generic web page. The screen should use the general-purpose tint utility in commonui instead, with the same tinting behaviour.

Right now `updateNavIconColor` tints `iv_back` and `iv_close` by calling `SoundTintHelper.setTint` with the given color. That tying of a compliance webview to a helper named for sound features is probably leftover from copying code, and it keeps this screen coupled to something it has nothing to do with. The commonui utils package has `TintUtils` with a `setTint(view, color)` entry point, so I can switch the import and the two calls without touching the method's signature or its callers.

I'm not keeping the old helper alongside the new one or wrapping it locally. A straight swap is simpler and leaves one obvious place to look for tinting. I still need to confirm that `TintUtils.setTint` takes an ImageView and an int color and applies the tint the same way, including any handling of a null drawable. No other file in this module has to change. A check worth doing is that both icons still show the requested color after `updateNavIconColor` runs.